When the bank list finishes loading after the user has already left the screen, the app still tries to hide the loading screen and show the banks dialog on a finishing or dead activity, which can crash. The result should be ignored once the activity is gone.

Right now, the onComplete callback of AsyncGetBank unconditionally casts activity to BaseActivity, calls hideLoadingScreen, and then constructs and shows a new BanksDialog. Because the fetch is asynchronous, the user can back out or the activity can be torn down before the result arrives. Showing a Dialog against a window that no longer exists probably throws a BadTokenException or leaks a window, so the callback needs to bail out early when the activity is no longer usable.

I'll check activity.isFinishing() first, since it works on every API level, and also activity.isDestroyed(), which only exists from JELLY_BEAN_MR1. That needs a Build.VERSION.SDK_INT guard and a Build import. Skipping hideLoadingScreen is fine, because the screen is going away anyway. A test should finish or destroy the activity before the result is delivered and confirm that no dialog is shown and nothing crashes. It should also confirm that the normal path still hides the loading screen and shows the dialog.